The Robolectric UI tests wait for asynchronous work through two separate helpers. The business-card tests use BcardsKit.waitFor, and the profile tests use SignedIn.await. Tests should share one polling helper that sits next to the test server, so waits behave the same way everywhere and are kept in one place.

Right now the QR scanner test's scan helper calls handleResult. It then blocks on BcardsKit.waitFor until the activity is finishing or the latest ShadowDialog is an AppCompat AlertDialog. The card tests use the same helper, and the profile test statically imports await from SignedIn. Keeping two copies of one idea invites drift in timeout and looper handling. I am moving all of these call sites to AppServer.await, which the profile test will import statically in place of SignedIn.await. AppServer probably already owns the mock backend the tests talk to, so it is a natural home for the wait.

The profile test will wrap each call in assertTrue, so await returns whether the condition became true. That gives me a choice per call site: assert the result, or just wait. In the scan helper I keep the plain call and leave the return value unused, because the caller asserts on the outcome afterwards. The add-card test's await(() -> false) relies on the wait ending without the condition ever becoming true, with no exception. I still need to check that the timeout in AppServer allows for that.